The index indicator that shows scroll position in the item list picks its per-screen row count and items-per-row from bare numbers 0, 1 and 2. These stand for the listing layouts (one, two or three columns), but nothing says which is which. The code should name the listing layouts directly, with no change in behaviour, so that readers can follow it and it stays in step with the listing type definitions.

In setup, the indicator fills `maxRowInScreen` by dividing the display height by a fixed row height in dp (150, 350 or 184), keyed by 1, 0 and 2. Later it switches on `listingType.get()`: case 1 sets `rowItemCount` to 0, case 2 sets it to 2, and everything else goes to the default branch. The comment says the keys are listing type values, but the literals hide which layout each row height belongs to. They also silently break if the listing type values ever change. `ListingType` probably already defines `ONE_COLUMN_TYPE`, `TWO_COLUMN_TYPE` and `THREE_COLUMN_TYPE`, so I'll use those and not add a second set of constants here. From how they are used now, 1 maps to one column, 0 to two columns and 2 to three columns. I still need to confirm that the constants really hold those values. If they don't, the row heights and `rowItemCount` move to the wrong layouts.

The constants must be compile-time `static final int` values, or the `case` labels won't compile. Two columns still has no case of its own and keeps using the default branch, which I leave as it is. A test should pin down that, for each of the three listing types, `maxRowInScreen` gives the same count as before and `rowItemCount` comes out as 0 for one column, 2 for three columns, and the default value otherwise.